In EvcBleSinkManager, the private property holding the EvcBleCommunicationManager has a generic name that doesn't say it is the BLE transport. It reads ambiguously next to the other managers and sinks in the class. Rename it to a clearer name without changing any behaviour.

Right now EvcBleSinkManager keeps a private property called communicationManager. It is delegated lazily to BleManagerProvider.instance, and the doc comment explains it is first touched in init when the sinks are added. The public getter getCommunicationManager() just returns that property. The name is the only problem. Inside a class that deals with several BLE sinks and managers, "communicationManager" doesn't make clear which channel it means. I'm renaming the field to bleCommunicationManager and leaving everything else as it is.

I'm deliberately not renaming getCommunicationManager(). Other code probably calls it, so changing it would widen the change well beyond this class. Keeping it means the public surface stays exactly the same. The lazy delegation to BleManagerProvider.instance doesn't change, so the first-access timing described in the comment still holds. The property is private, so the only references should be inside this class, though I'll still search the file for any other uses I might miss. Because behaviour doesn't change, no new test is needed. The existing tests only have to confirm that getCommunicationManager() still returns the provider's instance.